In the irregular-verb exercise, pressing verify before grading or before the timer runs out locks every answer field while revealing nothing. The student then can't keep typing. Verify should lock the fields only when it actually reveals the answers, and leave them editable otherwise.

Right now verify checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only in that case does it fill in the correct past and past-participle answers and set the yellow flags. The setEnabled(false) calls on past1–past3 and pp1–pp3 sit after the if block, though, so they run on every press. A student who taps verify early loses the ability to edit, even though nothing was shown. A later calculate then grades whatever text is frozen in those fields. The lock is only needed to stop someone changing answers after seeing them, so it belongs inside the reveal branch. That is a simpler fix than adding a separate early-return guard. The method's header comment also has to change, since the early branch now does nothing at all.

The same misplaced lock probably appears in the other exercise activities' verify methods, and they need the same fix. A test should check two things. First, pressing verify before grading leaves all six fields enabled with their text unchanged. Second, pressing it after grading, or once the timer shows "Time Over", reveals the answers and disables all six fields.